When the SDK sends a POST request, any character in the body outside the basic Latin-1 range reaches the server garbled. Accented titles, dashes and Greek letters come through as the wrong bytes because only part of each character is sent. Servers that decode the body as UTF-8 then read corrupted text. The POST body should arrive as UTF-8, so that a title such as "Amélie – Ω" reaches the server exactly as written. A test should guard this so it does not regress.

In `HttpThread`, the POST path wraps the connection's output stream in a `DataOutputStream` and calls `writeBytes(mPostData)`. That method writes only the low 8 bits of each char. ASCII survives, but the en dash (U+2013) and omega (U+03A9) get truncated to unrelated single bytes. "é" goes out as one Latin-1 byte, which is not valid UTF-8, so a server decoding UTF-8 cannot read it either. The fix is to encode the string explicitly with `getBytes("UTF-8")` and write those bytes. I'm not relying on the platform default charset.

A null `mPostData` currently throws inside the try and is reported as 400. `getBytes` on null throws too, inside the same try, so that behaviour carries over. I'll keep the comment saying so and replace the note about low 8 bits. The `flush()` and the surrounding error handling stay as they are. Whether a Content-Type charset header is set elsewhere still needs a look, but the server side in my test decodes UTF-8 explicitly.

The test goes into `VzmApiTest` alongside the existing `HttpServer`-based player test. It starts a local server on an ephemeral port and captures the request body decoded as UTF-8. It runs an `HttpThread` POST synchronously with `run()` and checks `getStatusCode()` is 200. Then it checks that the received body equals the original string. The string should mix a Latin-1 character with characters above U+00FF, so both failure modes of `writeBytes` are caught. I'll also update the class comment to mention the UTF-8 POST behaviour.